The video player fragment has fallen behind the classes it depends on. Its base fragment, the fork activity and the view model's player-controls state have all moved or been renamed, so the fragment no longer matches them. Screens that host the player, especially on TV, also have no way to hand remote key presses to it. The fragment should work with the current classes. A key press while the controls are hidden should bring them up and be consumed. Otherwise the press should keep the controls on screen longer and pass through. Back must always be left to the screen.

Right now the fragment extends the BaseFragment from the old fragments package and imports ForkParentActivity from commonui's identity package. Every read and write of control state goes through getViewModel().getPlayerState(). That covers isPlaying in shouldHideControls, setVisible in the fade-in start and fade-out end listeners, setEnded(false) before the restart seek, isEnded in isVideoEnded, and setIsPlaying(false) in the pause path. The view model now probably exposes this state as a PlayerControls object through getPlayerControls(). That class has the same isPlaying, setIsPlaying, setVisible, isEnded and setEnded members, so I only need to change the accessor name at each call site and keep the same semantics. I'll check the view model to confirm the accessor name and return type before I rely on it.

The import moves are mechanical: BaseFragment now comes from commonui.mvvm.fragment and ForkParentActivity from the nbctvapp identity package. I still need to check that this module can see the nbctvapp package. I also need to check that the mvvm BaseFragment provides whatever the fragment overrides or calls, such as getViewModel and hasViewModel. Otherwise the fragment won't build.

The new need is key handling. A fragment doesn't receive key events itself, so the host activity or screen has to forward onKeyDown. I could have every host reach into the fragment and call isControlsVisible, showControls and resetHideTimer directly. That would spread the player's visibility rules across every screen. Instead I'll have the fragment hand out a small functional interface whose handleKeyDown returns whether the key was consumed. The rules then stay next to the timer and animations they touch. Back returns false straight away, so the host's navigation and exit behaviour never changes. If the controls are hidden, the press calls showControls and returns true, so that first press doesn't also move focus or trigger an action the user can't see. If they are already visible, the press restarts the hide timer and returns false, so focus movement and clicks on the controls still happen.

Some hosts bind controls visibility under a different name than setObservableFlag. I'll add a thin alias that just delegates to it, so callers can use either name and the mirrored flag stays a single field.

There are a few edge cases. The handler doesn't look at the event's action, so hosts must call it only on key down, or a key-up would re-show the controls or reset the timer a second time. isControlsVisible might be true as soon as the fade-in starts, because setVisible(true) runs in onAnimationStart. That means a second quick press during the fade-in probably counts as "visible" and passes through, which seems acceptable but is worth confirming. The pause path only touches the view model when the field is non-null, and isVideoEnded still guards with hasViewModel. The renaming has to keep both guards so that neither starts creating a view model.

A test should pin down three cases. When the controls are hidden, a D-pad key returns true and shows the controls. When they are visible, the same key returns false and resets the hide timer without changing visibility. Back returns false whether the controls are hidden or visible. A further check is that the ended flag read by isVideoEnded comes from the player-controls object. Then restarting clears it, and a paused fragment reports not playing.